Across the codebase, coroutine scopes are typed as a project-local TaskScope wherever they are stored in lambda fields, continuation state, or remembered composer values. The objects actually come from Compose's remembered coroutine scope and are passed to kotlinx coroutine builders, so this local name hides what they are. The wanted result is for these places to be typed as the standard kotlinx coroutines scope type, including the public constructors of ContentLambda5. The types should then match the library the values come from, and readers and callers should no longer need a separate alias to understand them.

ContentLambda5 holds its captured values in generic fields named first through seventh. Each kind-specific body casts them back to concrete types. In the release-row body (kind 7), the selection-actions body, and the button-row body (kind 4), one of those fields is cast to TaskScope. The two constructors for kind 7 and kind 4 also take a TaskScope parameter. Elsewhere, composables get their scope from helpers such as Effects.coroutineScope, rememberScope or rememberCoroutineScope, store it in the composer, and cast the remembered value to TaskScope. Code like MultiTaskLambda case 28 then launches jobs on it, and ActionDispatch case 23 launches collection on it.

The problem is a naming one that spreads. TaskScope stands for kotlinx.coroutines.CoroutineScope, and the coroutine machinery works against that interface. Keeping a local name makes the signatures misleading, and it leaves a type that callers of these constructors must know about for no reason. I will import kotlinx.coroutines.CoroutineScope and use it in the casts, the local variables, and the two constructor signatures. I will not touch which field each value is read from. The doc comments describe the field mapping, with listener in seventh and onSelect in sixth, and that mapping must stay as it is.

Another option would be to keep TaskScope and make it extend or alias CoroutineScope. That keeps two names for one concept, and every cast site would still name the wrong type. A plain rename at each use is mechanical and leaves runtime behaviour alone, provided the objects stored really are CoroutineScope instances. That is probably true, since they come from the Compose scope helpers, but I should still check each construction site of ContentLambda5 and the other lambdas. The same sweep has to cover ContinuationState8 and SuspendingCall fields, ActionCollector, ComposeSlot case 14, FuelPricesKt, ContentLambda14, SeaStateComponents, MultiLambda cases using obj4 and obj6, and AudioViewsKt. I also need to check whether anything still refers to TaskScope afterwards, so it can be removed or left on purpose.

A test should build the kind-7 and kind-4 instances with a real CoroutineScope and invoke them, to confirm no ClassCastException occurs and that launches still happen in that scope.